Connector settings do not survive a round trip through the local database. A connector saved and loaded again keeps its default return, error message and call error message. It loses everything else: the action for entry parameters, the who/what/when/where and mobile appearance entry-parameter flags, the success message, the success and error treatments, call error handling, and the timeout error message and its handling. After a reload, the app runs connectors with empty or default values for these settings. Every property the connector model carries should be stored and read back exactly as it was saved.

Today the connector DAO builds a ConnectorImpl from the cursor and fills ContentValues for create and update. Both stop at callErrorMessage. The other connector properties are never written and never read. A connector that arrives from sync with its entry-parameter flags, success message, treatments and timeout settings therefore comes back from the database with nulls and false flags. Nothing fails loudly. The connector simply behaves differently after a restart. The table probably has columns for these properties already, and they stay empty.

I'll extend both methods in the same style as the rest of the file rather than mapping these properties another way. The five entry-parameter flags are booleans. They go in through values.put and come out as getInt(...) == 1, the same as the boolean columns in the other DAOs. The single-character settings are actionEntryParameter, treatmentSuccess, treatmentError, callErrorHandling and timeoutHandlingError. These go through toText when written and toCharacter when read, probably helpers on the DAO base class, so they are stored as TEXT. The messages are plain strings. The column names I use must match the schema exactly, because getColumnIndex on a wrong name yields -1 and the read breaks.

There are edge cases. A null character should become a null column and read back as null, which depends on how toText and toCharacter treat null and empty text; that still needs a look. A NULL integer column reads as 0, so an unset flag comes back false. That is acceptable, but it means a null Boolean does not round-trip as null. The read and write sides must name the same columns, or a value lands in the wrong property.

The same gap exists elsewhere, so LocationDAO and SystemParametersDAO get their missing columns wired in the same way. The schema for TaskExceededExecutionTime is trimmed to the column its DAO actually uses. A reflective schema test should pin this down. It runs every DAO against the database the app creates, fills each model property with a distinct value, and checks that create, retrieve, update and delete return the same column values. It should also check that every table column is written by its DAO, apart from a few columns that are deliberately written on their own. That catches both unmapped properties and leftover columns.